The book list adapter, along with a few others, uses unclear local names such as `colors1` for a book's resolved colour entry and `it2` for a lambda parameter. These names hide what the values hold and make the colour-lookup code harder to read and maintain. The names should say what they mean, and the behaviour should stay exactly as it is now.

In `HomeAdapter`'s bind code, the entry for the current book is found with `colors.firstOrNull { it.bookId == book.id }` and stored in `colors1`. If nothing matches, it is replaced by a `default` `Colors` built from the primary colour hex. Then `bookBack` and `bookFore` are parsed from it. In the selected-book block, the same lookup runs with an explicit lambda parameter `it2`, because the outer `let` already takes `it`. Neither name tells a reader what it is. I'm renaming `colors1` to `bookColors` and `it2` to `entry`. The parameter still needs a name of its own so it doesn't shadow the `let`'s `it`, and `entry` fits that. The sibling adapters get the same treatment (`res` becomes `extension`, `imagev`/`imgz` become `imageView`/`imagePath`, `sp`/`ty` are renamed), so the naming stays consistent across the adapters.

This is a pure rename. The `var` stays, the null fallback to `default` stays, and the first-match rule stays. I need to make sure every use of `colors1` is updated and that `bookColors` doesn't clash with anything else in that scope. No new test is needed. The existing behaviour checks, such as the colour applied when no entry exists and the first entry winning for a duplicate `bookId`, should pass unchanged.